The helper that bridges MOGA game controllers to our input callback is hard to read and maintain because the controller library it uses exposes classes and methods with opaque single-letter names (a_2, b_2, a(), b(), c(), d()). Nobody can tell from the helper which call initialises, pauses, resumes or shuts down the controller, or which event accessor gives the key, action or controller id. I want the helper to use the library's descriptive class and method names so the code explains itself. Controller behaviour for players must not change.

Right now MogaHelper implements an interface called b_2 and holds an a_2 instance obtained through a_2.a(context). It calls b() and then a(this, null) to set up, c() on pause, d() on resume, and a() to tear down, both in disconnect and when setup throws. In the key event handler it reads event.a(), event.b() and event.c(), and calls controller.a(4). The only way to know what any of these do is the comments and the context they appear in. The overloaded a(...) on the listener, taking a KeyEvent, a MotionEvent or a StateEvent, makes it even harder to follow.

The library's classes are being given meaningful names in the rest of the project, so this file has to follow. The mapping I use is Controller and ControllerListener for the two types, getInstance, init, setListener, onPause, onResume and exit for the lifecycle calls, getState for the state query, and onKeyEvent, onMotionEvent and onStateEvent for the listener callbacks. On KeyEvent, a, b and c become getControllerId, getAction and getKeyCode. I keep every call in the same place and order. A rename with no restructuring can be checked line by line, and it keeps the existing guards, such as the API 9 check and the rule that callback is set only after setup succeeds, unchanged. The comment that says event.b() becomes msg.what has to refer to getAction() instead.

Once the names are readable, the key handler stores getControllerId() into moga.keyCode and getKeyCode() into moga.value. That pairing looks suspicious and probably deserves a separate look at how dispatchMessage and the callbacks use these fields. Here I only keep the existing mapping so the rename cannot change behaviour. The empty motion and state handlers stay empty. I just give their parameters a sensible name.

Every other caller of the old single-letter names also needs updating. A search for a_2 and b_2 across the project should find nothing afterwards. For tests, the file has to compile against the renamed library. A key down and a key up (action 0 and 1) should still reach onKeyDown2 and the matching key-up callback, and any other action should still be dropped. A setup failure should still leave controller null so that pause, resume and disconnect do nothing.